The cover view classes expose their shadow toggle and cover configuration through Java-style setter calls and a clumsy property name. Callers in the album cover view manager, player bar and subscribe bar should instead use plain Kotlin property assignment, so the API reads consistently and idiomatically.

Right now the album cover manager builds a `coverConfig` and assigns it to `view.coverConfig`. It also calls `view.setShadowEnabled(...)` with the negation of `HIDE_SHADOW`. `PlayerBar` and `SubscribeBar` call `setShadowEnabled(false)` on their `BasicCoverView` instances. The cover view types are probably being reworked so that `config` and `shadowEnabled` are Kotlin properties, with setters that apply the change. If so, the old setter method and the old property name go away and every call site has to follow. I'm only updating callers here, not keeping compatibility shims, because a duplicated API would just drift.

What each caller passes stays the same. The shadow is still on unless `HIDE_SHADOW` is set, and both bars still disable it. Other users of these views probably need the same update, and I still need to search for them. I also need to check that the new `shadowEnabled` setter redraws the view the same way the old method did. A test should confirm that `HIDE_SHADOW` true leaves the shadow off and that an assigned config is reflected in `config`.